The same regex that turns JSON nulls into empty strings is pasted inline at several response handlers, in two different variants. This makes it easy for the copies to drift apart and hard to tell which behaviour each screen relies on. It should live in one shared place, and every call site should behave exactly as it does today.

In this activity, two Volley response handlers run `response.replaceAll("(?<=[:\\[,])\\s*null(?=\\s*[,\\]}])", "\"\"")` before building the JSONObject. That pattern replaces null as an object member value and also as an array element. The instruction fragment uses the same broader pattern. The history activity uses a narrower one, `:\\s*null(?=\\s*[,}])`, which only touches member values. I am putting both into Utils as two named helpers, `nullsToEmpty` and `nullValuesToEmpty`. I am not merging them into one, because that would quietly change how null array elements are parsed. The instruction fragment's insertToDB, for example, treats a "" element as a row to drop.

Here I swap both inline calls for `Utils.nullsToEmpty`. That keeps the exact pattern, so the parsed result and the logged "hapus null" text stay the same. A test should pin down this behaviour. Nulls after ':', '[' or ',' become "". A word null inside string text stays as it is. Null array elements differ between the two helpers.